The Android playback controller has fallen out of step with the shared playback model and no longer builds. The player state, progress record, track and track-list types now use different property names. The controller also needs to be usable from outside its own module.

Playback failures need clear rules. Only network and source problems should move playback to the next candidate source. Decoder and DRM failures should get their own Spanish messages, and every other failure a generic one. Track labels from providers must never show addresses, tokens, control characters or overly long text.

Right now the controller writes its state with `playing` and `bufferedMs`, and stamps progress mutations with `updatedAtEpochMs`. It builds each track with `bitrateBps`, `widthPx` and `heightPx`, and fills `PlaybackTracks` through `audioTracks`, `subtitleTracks` and `videoTracks`. The model now calls these `isPlaying`, `bufferedPositionMs`, `nowEpochMs`, `bitrate`, `width`, `height`, `audio`, `subtitles` and `videoQualities`, so every one of these call sites has to follow. The values stay the same. Buffered ahead is still buffered minus position clamped at zero, and release still clears playing and playWhenReady. Only the names change. The class is also `internal`. Something outside the module probably has to construct it, so I'm making it public.

The bigger gap is failure handling. The controller needs to decide whether a failure justifies trying the next entry in `candidates`, and what to tell the user. I'm putting these as small top-level `internal` extension functions rather than private members, so a plain unit test can call them without building a player. `canUseSourceFallback` allows `NetworkConnection`, `NetworkTimeout`, any `HttpStatus` and `SourceFormat`. It rejects Decoder, Drm, BehindLiveWindow and Unknown, because switching source won't fix a codec or licence failure and would only hide it. `userMessage` groups the three network cases under one Spanish network message and gives Decoder and Drm their own text. The `else` branch sends SourceFormat, BehindLiveWindow and Unknown to a generic message.

To classify raw exceptions I need to look past the outermost throwable. Media3 and OkHttp usually wrap the real I/O error. I'm writing a reified `findCause<T>()` that walks `cause` links, plus `hasCause<T>()` on top of it, and building `hasAnyNetworkCause` from UnknownHostException, ConnectException, NoRouteToHostException, SocketException and EOFException. ConnectException and NoRouteToHostException are already SocketException subtypes, so listing them adds nothing functionally. I'm keeping them anyway because it says plainly which failures count. I considered matching on class names or messages, but type checks over the chain are more predictable.

Two more helpers back the track code. `media3TrackType` maps AUDIO, SUBTITLE and VIDEO_QUALITY to `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_TEXT` and `C.TRACK_TYPE_VIDEO`. This keeps the Media3 constants out of the model. `safeTrackText` cleans provider-supplied labels. It trims the text and returns null if it is empty, longer than 80 characters, contains any ISO control character, or contains "http://", "https://" or "token=" in any case. It returns null rather than a cleaned-up string on purpose. A partly scrubbed label could still leak part of a URL, and the UI can fall back to a neutral label anyway.

Beyond this file, I still need to confirm that the model classes really expose the new property names with matching types. I also need to check that `nowEpochMs` is the progress mutation parameter, and that whichever code constructs the controller now compiles against the public class. It's also worth checking that the rest of the controller body actually calls the new helpers for fallback decisions, error text and track labels. Otherwise they are just dead code.

Tests should pin the exact edges. `safeTrackText` should keep an 80-character label and drop an 81-character one. It should reject an all-whitespace label and a tab inside the text, and reject "TOKEN=" regardless of case. It should keep ordinary names like a language label. `hasAnyNetworkCause` should be true for an UnknownHostException nested two levels deep, and false for an IllegalStateException with no cause. `canUseSourceFallback` and `userMessage` should be checked for each failure variant, including SourceFormat getting the generic message. `media3TrackType` needs one assertion per kind.